Calling start() on ItemQueueProcessor never returns: it suspends for as long as the effect loop runs, so the caller is stuck. start() should begin processing queued effects in the background and return right away, so a later start() can replace the running work.

Right now start() cancels any previous job, stores the request in pendingRequest, and then assigns job from a coroutineScope block that launches async(dispatcher) to loop over the channel. coroutineScope waits for all its children before returning. The loop only ends when the channel closes, so start() stays suspended and job is not assigned until the work is over. That means a second start() cannot cancel the running loop through job?.cancel().

I still want the loop tied to the caller's lifecycle, so I build a CoroutineScope from currentCoroutineContext() and call async on it. The Deferred comes back at once and is stored in job. The loop inherits the caller's Job as its parent, so cancelling the caller still cancels it, and a failure probably propagates upward as before. GlobalScope would drop that parent link, which I don't want. A test should check that start() returns while effects are still being processed, that a second start() cancels the first loop, and that effects sent before start() run once a request is set.